HomePageInteractorImpl is out of step with the SessionStore contract and the organizations repository it wraps. It exposes the raw config flow, clears the cache directly, and fetches all accounts. The home page should instead read and reset the shared session result, and resolve the default account before the wallet checks run.

Right now the interactor's flow is configSource.flow, and reset() clears configSource.cache.storage. clientCompanies() is an override that starts from walletRepository.getAccounts(). The organizations repository now makes its resultStore public, so the session state it holds can be reached directly. I can point flow at configSource.resultFlow and have reset() set resultStore.sessionFlow.value to null, instead of wiping storage underneath it. The try/catch stays, so reset still never throws. The SessionStore contract probably now wants a load() entry point instead of clientCompanies(). I keep clientCompanies() as a plain public suspend function and have load() call it and discard the result.

The account lookup changes to resolveDefaultAccount(). The early return for non-success results stays as it is, so failures still skip the wallet checks. Callers of clientCompanies() through the interface still need a look. Tests should cover three things: reset nulls the session value, reset swallows exceptions, and a failed resolveDefaultAccount is returned without any wallet checks.